The offline files page lists every kept download but gives no way to get rid of one. Each row should have a "Remove" action that deletes the stored copy and its offline record, so the song no longer counts as offline, and the list updates straight away.

Today the page builds its rows once, with a stateIn flow over OfflineFilesRepository.getOfflineFiles, and nothing on it can change a kept file. I am adding an eviction step to DownloadManager rather than the page, because AppState.loadStream, OfflineManager.processMediaList and FunctionRefAdapter should all be able to call it. It follows what OfflineManager.updateDownloadStatus does when a download is gone. It deletes the file from getOfflineFile(song, true) on Dispatchers.IO. It then drops the offline_files row, found with a new exact-match findBySourceFile lookup. Finally it calls libraryUpdater.resetOfflineStatus, so the songs take their status from offline_files again. Passing expiresAt there probably needs a second look.

A missing row or an already-deleted file should simply be skipped. The page needs a MutableStateFlow so it can reload after a removal. The song lookup by provider and file can return null. A test should download a track, press Remove, and check three things: the page shows "No item found", the file no longer exists, and the song's status (read through playCount) drops to 0.